DeactivateCaldaDorViewModel no longer fits the reworked base view model, which is now typed by both query and result. It also accepts an ArrayMap<String, Any> query even though the deactivate use case takes ArrayMap<String, String>. Update it so the query and the DeactivateCaldaDor result are type-checked end to end, matching the other use-case view models.

Today the view model extends BaseUseCaseViewModel with a single type argument, ArrayMap<String, Any>. It posts Loading only while lastSuccess is null and hands results to handleData. The base class and DeactivateCaldaDorUseCase have been reworked: the use case is now generic over DeactivateCaldaDor and ArrayMap<String, String>, and its execute returns Either<Failure, DeactivateCaldaDor>. Sibling view models now deliver results through publishResponse and gate Loading on useCase == null. So I declare the view model with ArrayMap<String, String> as the query type and DeactivateCaldaDor as the result type, and pass ::publishResponse as the callback. I follow the sibling pattern rather than keeping lastSuccess, so all of them behave the same way.

One edge case matters. This view model passes no use case to the base constructor, so useCase is probably always null. That means Loading would be posted on every fetch, including refreshes after a success, where before it was skipped. The KDoc still describes the old lastSuccess rule and needs a look. A test should check that a String-valued query reaches the use case unchanged, that each fetch posts Loading, and that both a success and a Failure arrive through publishResponse.